The template selection screen, where a user picks a template for the text they entered before publishing, no longer builds against the rest of the project. It still refers to view names and helper imports that the project no longer provides under those names, so the activity cannot compile and the screen is unusable. Please bring this activity in line with the current layout view IDs and the current location of the shared helpers (activity lookup, start-activity interception, simple image loading, group-parameter parsing), keeping its behaviour unchanged: same top bar styling, back and next actions, and horizontal template list sizing.

Right now the activity imports findActivity, interceptStartActivity, loadImageSimple and parseGroupParams from the extension package. Its binding accesses are topBar, backIcon, nextText and templatesList. The helpers probably now live in app.richtext, and the layout IDs were probably renamed to layoutTopBar, ivBack, tvNext and recyclerTemplates. That would make the generated binding expose those names instead. I still need to confirm both against the layout and the helper sources. The immersion bar setup passes a lambda calling n0(false). That name is unclear. The builder call that expresses the intent is statusBarDarkFont(false), meaning light status bar icons over the top bar. I'll use that so the styling reads plainly and matches the builder's API.

The fix is a straight rename with no logic change. In initView I point the immersion bar, back click, next click, adapter, horizontal LinearLayoutManager, null itemAnimator and the post that runs updateItemWidth at the new binding fields. I could add aliases or keep a shim in the old package instead. That would only spread the stale names further, so I'd rather move every reference. The item width calculation also needs the same rename. It reads the list's width, paddingStart and paddingEnd, subtracts spacing * (SHOW_COUNT - 1), divides by SHOW_COUNT and coerces the result to at least 1. Every reference has to move together, because one leftover old name still breaks the build.

Behaviour should stay identical. Selection borders still swap without change animation. The width is still computed only after the first layout pass, and the floor of 1 still guards against a zero-width list. A build of the module is the main check. Beyond that, a quick UI test should confirm three things. Back finishes the activity. Next triggers publishing. The visible templates fill the row, with item width matching the formula for a known list width and density.